The view binding classes for our item and include layouts, including the self blind box item, do not agree on how they look up child views. They call a `ViewFinder.findChildViewById` helper that is imported from several different packages depending on the file: `util`, `views` and `viewutil`. At least one of them also reads ids from `R.ViewIds` rather than `R.id`. These bindings should all resolve their views the same way as standard generated view binding code. That keeps them consistent and compilable, and stops them depending on scattered helper classes.

The binding for item_self_blind_box resolves six views against `rootView`: iv_box, iv_diamond, iv_look, tv_diamond_num, tv_gift_count and view_bg. Each lookup goes through `ViewFinder.findChildViewById`, imported from `util`. Each result is checked for null, and a null breaks out of the `missingId` block so that the id of the first missing view gets reported. Sibling bindings import a class with the same name from `views` and `viewutil` instead. Whether those helpers really exist, and whether they behave the same, still needs a look. Either way, the bindings depend on local utilities where the viewbinding library already provides `ViewBindings.findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and point every lookup at it. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are, so the reported id is unchanged. I'm not writing a new shared helper, because that would recreate the problem. The library method is generic, so the assignments to `AppCompatImageView` and `AppCompatTextView` need no casts here. The honor bindings keep their explicit casts, which still compile. In the include_image_upload binding, the `R.ViewIds` references also have to become `R.id`. The blind gift, honor normal and honor top bindings get the same import swap, and so do other files not listed here. Once all of them are migrated, the old `ViewFinder` classes can probably be removed, but any remaining callers need checking first.

A test should inflate the layout and confirm that `bind` returns all six views. It should also remove one id, for example iv_look, and check that the failure names that id. That covers the case where the first missing view stops the lookup.